The wallet logger helper still resolves and calls the external loggerum `LoggerUM` library. The other wallet code is moving to the project's own logging types. The helper should obtain its "WalletUM" `LogSink` through the in-project logging abstraction, so the wallet library no longer depends on loggerum.

Right now `getLoggerUm` imports `com.cylanix.libs.loggerum.LoggerUM` under the alias `LoggerUm`. Its default `resolveLoggerUm` looks that class up in `CoreIoC`. Its default `createLoggerFromResolved` then runs `getLogger(component = "WalletUM", libraryVersion = ver)` inside `runBlocking`. The result is already typed as `LogSink?`, and the cached-logger path returns early. So the only link to loggerum is the type that gets resolved and the call made on it. The webview plugin is also dropping `LoggerUM` in favour of `LogSink`.

I plan to keep the `LoggerUm` alias and point it at `logging.LogSinkFactory`. That way the parameter types, the `CoreIoC` lookup and the call sites that inject lambdas don't need to change. I'll call `createLogger("WalletUM", ver)` positionally, because I still need to check the factory's parameter names. I also need to check whether `createLogger` suspends, since `runBlocking` is kept around it, and whether a `LogSinkFactory` is actually registered in the IoC container. A test should pin down that the resolved factory receives "WalletUM" and the default "8.1.0", and that the cached logger short-circuits any later resolution.